Notification calls made through the app-wide notification repository reach the notification services without the signed-in user's token, so those services cannot tell who is asking. The notification list screen currently builds its own repository that does send the token. Every notification call should identify the user, whatever builds the repository, and there should be one shared way to build it.

Today `createNotificationRepository` in AppModule gets both `NotificationApi` instances from `createService`. That method builds Retrofit on the shared `okHttpClient`, which adds no per-user header. The *-ws services identify the caller by the `jwt-token` header, so these calls are anonymous. The view-model map works around this: it builds its own `NotificationRepository` inline, using a `userService` helper for the base and backend URLs. So there are two ways to build the repository, and they behave differently. I still need to look at where `userService` lives and who else calls it. I don't want to add the header inside `createService`, because other services use it too, for example the comment API, and they probably should not all get the header.

Instead I'll add a user-scoped variant to AppModule. It derives a client from `okHttpClient.get().newBuilder()` and adds an interceptor that reads `prefs.getApiToken()` on every request, not once when the client is built. That way signing in or out after the repository exists still shows up in later calls. A null token goes out as an empty header. `createNotificationRepository` uses this variant for both URLs, and the view-model entry simply delegates to it, so the inline construction and its now-unused imports go away. The static `createNotificationRepository(AppModule)` wrapper probably routes to the same method and needs no change. A test should check four things: requests carry `jwt-token` equal to the current stored token, an empty value is sent when there is none, a changed token shows up without rebuilding the client, and the list view model gets its repository from AppModule.